The click handler for the home notification's button is hard to read. It uses a vague name, nText, for what is actually a link. It spells the view intent action as a raw string. It also casts the slide-out offset to float for no reason. I want this cleaned up with no change in behaviour. That way the handler reads like the other listeners that are being tidied in the same pass.

Today the listener slides ll_notify up by its own height while fading it out over 300 ms. It then reads notify_home_button from the JSON. If that value is non-empty and notify_home_install is present, one of two things happens. When the flag is true, it downloads the file behind the value and shows a toast. When the flag is false, it opens the value in a view intent. The value is a link in both branches, yet it is named nText, and the intent is called nIntent. I will rename them to buttonLink and intent. I will use Intent.ACTION_VIEW instead of the literal action string, since the constant holds the same value. I will also drop the float cast on -notifyLayout.getHeight(). The int negation widens to float on its own in translationY, so the motion stays identical.

None of the conditions change: the empty-string check, the has() checks, the early return after the download, and the catch-all that prints the stack trace. Nothing here has new behaviour to test. A quick manual pass should cover both branches: with install true, a download starts; with install false, a browser opens. The same clean-up belongs in the install and uninstall dialog listeners and in the token callbacks. Their hashMap or key maps become headers, and the literal android_id or action strings become the framework constants.